While a download is still starting, the download manager can report a total size of zero or an unknown size. The progress calculation then produces a meaningless percentage. Progress should signal "unknown" in that case, so the UI never shows a bogus value.

In DownloadProgressViewModel, each poll reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES as floats. It divides one by the other, multiplies by 100 and converts to Int, then posts a DownloadItem with that value and the status. Before the server reports a length, the total is often 0, or probably -1 for unknown. With float division, 0/0 gives NaN, which toInt turns into 0. A positive count over 0 gives Infinity, which clamps to Int.MAX_VALUE. A negative total gives a negative or nonsense percentage. None of these are real progress.

I guard on totalBytes > 0 and post -1 otherwise. That keeps the Int field and gives observers a clear sentinel, rather than a fake 0 that looks like a real start. I still need to check that whatever consumes DownloadItem.value treats -1 as indeterminate and does not feed it into a progress bar. A test should cover three cases: a total of 0, a negative total, and the normal example of 2,500,000 of 10,000,000 bytes giving 25.